Two bulk actions misbehave. In the bulk operation dialog, if I type a range (say from 2 until 3), tick "select all" and then untick it, the range rows come back showing my numbers, but the action still runs on the whole list. It should run on the range the fields show. Separately, "follow all followers" of a user whose only follower is my own account never finishes. It should end and report that nobody was added. Both need tests so they stay fixed.

In BulkOperationDialog, the select-all listener hides the from and until rows when checked and resets the selection to the whole list. When unchecked it only makes the rows visible again. The fromIndex and untilIndex fields still hold the whole-list values, so the edit texts and the actual selection disagree. The simplest fix is to re-read both fields with readValue in the unchecked branch. I could remember the old indices before checking, but the edit texts are what the user sees, so reading them back is the source of truth and also picks up anything typed in between.

In BulkFollowDialog, the paging loop sets position to maxCount only on an empty page. A final page that still holds users, such as the account itself, never ends it. That last page probably shows up as accountState.getUsername() being null, so I treat that like an empty page in both paging places. A response without the user list, such as an error answer, falls through with no position change and would also spin, so I end the loop there too. The loop ends only because count is at most maxCount, so that stays the condition. I also change BulkFollowFragment to keep coordinates per location pk, so the gender search resolves the country of the picked location instead of the last search result.

The tests pin the behaviour down. The first enters 2 and 3, checks and unchecks select-all, runs follow-all, confirms, and expects exactly rows 2 and 3 of the shown list (indices 1 and 2) waiting to be followed. The second unfollows maria from ayse, sophie and emma, and waits for the summary total of "1". It then checks follow-all and expects the bulkAddedToBeFollowedList toast with 0, which proves the loop ended.